The fx template screen no longer builds against the rest of the project. Shared pieces it depends on have been reorganised: the network check, the analytics tracker and the package URL resolver now live in different packages. The resource-download check and the network entity are reached differently. The layout's view ids have changed, and the gift box popup's listener and show/hide calls have new names. The activity needs to compile against the current code and behave exactly as before: looping template pages, the synced background, the gift popup flow, and hiding Pro-only entries.

Right now FxTemplateActivity pulls the network check from the advanced-editor base module. It takes Analytics and EventTracker from a statistics package, resolves package URLs from a url package, and calls isResourceDownloaded through a FxResourceUtils holder. It also assigns FxNetWorkEntity straight to a DownloadService field. Its view binding uses names like templatePager, backgroundPager, headerView, removeAdButton, giftBox and backButton. The GiftBoxPopup listener it implements has onConfirmWatch, onConfirmClose, onGiftBoxClose and onGiftBoxWatch, and it calls closeConfirm and showConfirm on the popup. None of that matches the shared code any more, so the file fails to compile.

The fix is to align every reference with its current home, not to change behaviour. The network check becomes NetworkUtils from the common utils package. Analytics and EventTracker come from the analytics package, and PackageUrlResolver from the resource package. isResourceDownloaded is now a top-level function in the fxcapture util package, so I import it directly and drop the FxResourceUtils qualifier. FxNetWorkEntity is probably a singleton exposed through INSTANCE now, so the field takes FxNetWorkEntity.INSTANCE. MainActivity and GiftDialog make the same move, so all three screens share one instance. The binding fields follow the layout ids: templateVp, backgroundVp, rootHeader, removeAdBtn, templateGiftBox and fxBackBtn. On the popup, the confirm step is now the "discard" step: onContinueClick, onDiscardClick, onCloseClick, onFreeClick, plus showDiscard and hideDiscard.

I could add thin wrappers under the old names, such as a local FxResourceUtils object or extension properties for the old binding names. That would keep this file untouched but leave two names for everything and hide the real API. Renaming at the call sites is cheaper and keeps the file readable. The popup mapping needs care because the names are not symmetric. Closing the gift box (onCloseClick) has to open the discard view. Confirming discard (onDiscardClick) has to hide it and then dismiss the popup after the existing 500 ms delay. Continue and free both keep their watch-the-ad path, each logging its own event name.

The page-change callback must stay numerically identical; only the pager reference changes. In loop mode, landing on position 1 jumps to size − 3, position 0 jumps to size − 4, size − 2 jumps to 2, and size − 1 jumps to 3. The background pager is driven with setCurrentItem(position, false) and must keep the same list order as the template pager. offscreenPageLimit stays 2 on both pagers, because the transform uses it as a modulo. The small-screen margin tweak for heights ≤ 800 and the side padding applied when scaleFactor ≠ 1 must now point at templateVp. The cutout path still checks ::binding.isInitialized before showing rootHeader.

Beyond this file, I still need to check for other users of FxTemplateActivity's companion entry point. MainActivity now calls launch instead of start, so whatever this file exposes has to match. I also need to check for any remaining references to the old statistics or url packages and the old GiftBoxPopup method names in the rest of the project.

For verification, the first bar is a clean build. After that, a test should pin down the wrap-around jumps at both ends when there are enough templates, and that the background follows. It should cover that the subscribe_vip_true message hides the remove-ads button and gift box, and that tapping the gift box, then close, then discard shows the discard view and dismisses the popup shortly after. It should also check that a template that is not yet downloaded triggers a download when online and shows the network-error toast when offline.